The borrower information page of the net advantage report loses its data when Android re-creates the fragment, for example after a configuration change or when the process comes back. The framework builds the page with the no-argument constructor, so the report, property and pager are all null, and the page breaks or shows nothing. Separately, reopening a saved report never restores which loan origination fee type (flat or points) was chosen. The page should survive being re-created with its report intact, and a saved fee type should show up checked again when the form is loaded.

Today NetBorrowerInformation gets netAdvObj, myObj and mPager only through its multi-argument constructor. The public no-argument constructor exists so the framework can re-create the fragment, but its own comment admits every field then stays null. onCreateView goes straight on to inflate borrower_information and fill fields from netAdvObj, so a re-created instance has no report to read from or write to. The same pattern sits in the seller, buyer and property pages, and I am fixing all four alike.

The cause is that the objects live only in Java fields, which the framework does not keep when it re-creates the fragment. The standard fix is the arguments Bundle, which the framework keeps and hands back. In the full constructor I put the report under "NetAdvObj" and the property under "PropertyInfo" with putParcelable. Then at the top of onCreateView, if netAdvObj is null, I read both back from getArguments(). That relies on NetAdvantageObject and PropertyInformationValues being Parcelable, which I still need to check. The ViewPager cannot go in a Bundle, so I look it up in the host activity by R.id.pager. That is simpler than handing it in some other way. I keep the existing constructor so callers do not change. The no-argument constructor's comment needs to say the fields stay null only until onCreateView runs.

For the fee type, the load block restores getLoanFee and getInterestRate but never touches radioOrigFees. saveValues probably stores the checked position as "0" or "1", while older reports may hold the words "Flat" or "Points". So I match either form without regard to case, and check child 0 or child 1 cast to RadioButton. A null type, or any other value, leaves the group as it is. The seller page gets the same word-or-index matching for its radio groups.

Tests should re-create the page through the no-argument constructor with the saved arguments and check that the fields come back filled and that mPager is found. They should also load reports whose fee type is "0", "1", "flat" or "Points" and check the right button, and check that null or another value changes nothing.